The media grid adapter no longer builds against the rest of the project. It points at a fast-scroll interface, a file-type helper and a date-header class that are not the ones the app uses. It reads view-holder and binding members by names those classes do not have. Java code such as the checkbox click listener cannot reach the adapter's selection state and listener. The sharing code cannot reach the selected items either. I want the grid to compile and show thumbnails and date headers again. The fast-scroll bubble should work, and a caller should be able to switch selection mode on and off with one call.

Today MediaGridAdapter implements a SectionIndexer from a fastscroll package and overrides getSectionText. It casts headers to a FileDate data class and picks a placeholder through FileTypeInfo.forMimeType using validateMimeType as an extension. It reads holder.adapter and holder.imageView on GlideImageViewHolder and binding.dateText on the date row. The types the project actually uses differ. The fast scroller is the recyclerviewfastscroll library, whose hook is SectionTitleProvider.getSectionTitle. Date headers are PathHolder objects, whose path getter already feeds the header text. The thumbnail options come from ThumbnailOptions, and validateMimeType is called as a plain function. I alias the two imports back to SectionIndexer and FileDate, so the rest of the body keeps reading the same. The section-title logic stays untouched apart from the method name.

The holder and binding names have to match the classes they belong to. The owning adapter is reached through holder.owner, and the image view through holder.thumbnail. I use thumbnail both for the long-click listener and in onViewRecycled, where Glide clears the request. The header TextView is binding.dateView. RecentDateItemBinding.inflate wants a RecyclerView parent, so I cast parent. Only this adapter creates these holders, so the cast should hold, though I still need to confirm that inflate overload. The long-click dispatch code passed to ItemLongClickListener changes from 10 to 9. I should check which case in that listener handles this adapter before trusting the number.

The larger issue is visibility. SelectionClickListener is Java and reads mediaGridAdapter.selectionMode, mediaGridAdapter.selectionListener and mediaGridAdapter.differ.getCurrentList() as fields. The share code reads adapter.selectedItems. One option is to add accessor methods and rewrite every caller, but the Java side already expects plain fields. So I make selectionListener, selectedItems, selectionMode and differ into @JvmField members and leave handler private. The listener field was also referred to as listener in that Java file. I am renaming that reference to selectionListener in the same step, so both sides agree on one name.

The fragment needs a single action to enter or leave selection mode. I add isSelectionMode, which is true only when selectionMode == true. This matters because selectionMode is a nullable Boolean, and null has to read as "not selecting". I also add a no-argument toggleSelection. When already in selection mode it calls clearSelection, which I expect to leave selection mode as well; otherwise it calls setSelectionMode(true). SelectionClickListener already calls a toggleSelection that takes an item. The new no-argument overload sits beside it without a clash, but I should confirm that the per-item method really exists with that signature.

In the Glide chain, the placeholder call becomes apply(...) with the value from ThumbnailOptions.forType(...).iconRes. Whether that value is request options or a drawable id needs a look, because apply only takes options. The rest stays as it was: 0.3 thumbnail, 150×150 override and DiskCacheStrategy.ALL. The call is still wrapped in runCatching, so a bad MIME type does not stop the checkbox and listeners from binding.

A test should pin a few things. getSectionTitle should return the nearest preceding header's path, including at the inclusive upper bound the comment describes. isSelectionMode should be false for both null and false. toggleSelection should enter selection mode from idle, and from selection mode it should clear selectedItems and report zero through onSelectionChanged. A Java-side check should confirm that SelectionClickListener still routes a click to onItemClick when not selecting.